Several click-listener classes carry numbered names that say nothing about what they handle, such as AlbumItemClickListener2 on the album grid. A reader can't tell what a tap does without opening the class. The listeners should be named after what they respond to, with behaviour unchanged.

Right now AlumActivity wires its album grid to an AlbumItemClickListener2, built with the activity itself. It sits beside AlbumItemLongClickListener, AlbumOwnerClickListener and AlbumSourceClickListener, which all name their target. The "2" suffix only says this was a second item listener, not that it handles taps on album photos. DetailsUpdater has the same problem with GoodsItemClickListener2.

I'm renaming the class to AlbumPhotoClickListener and moving it. The class body stays the same apart from its name and constructor: it still implements AdapterView.OnItemClickListener and holds the AlumActivity. Here that means updating the import and the setOnItemClickListener call in AlumActivity, leaving the long-click wiring as it is. DetailsUpdater switches to ActivityDetailsGoodsClickListener. I still need to search the project for any remaining references to the old names. Since behaviour doesn't change, a clean build is the main check. A tap on a grid item should still go to the same screen as before.